Picking a day from the label above the timeline works the first time, but a second pick in the same session goes wrong: the row or the timeline does not land on the day that was tapped. Every pick, not just the first, should move the timeline to the tapped day and make the row read that day, so that users can move between days repeatedly without reopening the player.

`pickedDayMovesTheTimeline` taps `current_day` once, chooses row 2 and checks that the dialog closes and that the label reads the tapped text with '/' turned into '-'. That covers only a fresh timeline. In `Timeline`, `getCurrentTimestamp` returns `centerTime`, which moves once a day is picked. So if the list of recent days is built from that value, probably the second dialog is anchored on the day already picked instead of on the newest time, and its rows no longer match where the timeline goes. Making `getCurrentTimestamp` return `maxTime()` anchors it to the end of the timeline whatever the current view is. I am keeping `getCurrentPlayTime` separate for anything that really needs the play position. Other callers of `getCurrentTimestamp` still need a look to confirm they want the newest time.

For the test I run the same steps in a loop over rows 2 and then 4, reopening the dialog each time. I read the expected label from that freshly opened list, so each pass checks that the list it shows, the timeline and the row agree. A different second row makes sure the second pick really moves the day. Row 4 assumes the list holds at least five days, which I should check.